In the image preview screen, deleting the photo on the last page leaves the screen in a broken state. The remaining photo should be shown with the correct title and a "1/1" indicator, and the edit button should open that photo. Right now the screen becomes stale or unusable after the delete.

When ShowProductionImageActivity opens at position 1 of two photos and the user confirms delete, the item is removed from the list. The tracked position in pageState probably still points past the end, or the pager settles on index 0 without the activity noticing. The result is a stale title and indicator, and an edit button that works on the wrong path or on nothing. I want one place to clamp the position after removal, to at most size minus one. That place should refresh page_title and page_indicator from the item now at that position, instead of waiting on a pager callback that may never fire when the adapter shrinks under the current page. Deleting the only item, or a middle item, goes through the same path. I still need to check how the other files handle the empty-list case.

The test opens on index 1 of "a.jpg" and "b.jpg". It deletes through the dialog's delete button and idles the main looper. Then it checks that pageState.position is 0, the title reads "a.jpg", the indicator reads "1/1", and btn_edit starts an activity whose file_path extra is a's path.